When the cached weather entry has an empty forecast image (for example, a text-only entry with no images), the app always treats it as stale. It then re-fetches from the server even when the entry is fresh. A fresh text-only cache entry should be shown as it is, without a network request.

The cache string holds nine semicolon-separated fields: time, district, place, condition, temperature, description, icon, image and forecast image. Today it is read with plain split(";"), and String.split drops trailing empty strings. An entry ending in ";;" (both image fields empty) therefore yields fewer than nine parts. The length == 9 check fails, savedTime stays 0, and the entry counts as stale, so a failing server hides the panel even though valid data sits in the cache. The existing comment even documents this as accepted behaviour. I'll pass a limit of -1 to split so that trailing empties are kept. That is simpler than relaxing the length check and then guarding each index, and it keeps the strict nine-field shape. With this, only an empty or malformed entry still keeps savedTime at 0 and counts as stale for that reason.

The comment needs rewriting to match. In the test, I'll take the entry the app itself cached after a successful fetch, assert that it ends with ";;", and make the server fail. The test should then check that the temperature still shows 14 °C and that lyt_hava_dis is visible. The existing 31-minute stale case should still trigger a re-fetch.